The bottom list popup shows its title row and cancel row only when text has been set, but even then both rows come up blank because the text itself is never shown. The class also uses unclear names for its select listener, its setup hook, its dismiss call and its auto-dismiss flag, and these do not match the popup library it builds on. Callers should pass the library's `OnSelectListener`. The popup should show the configured title and cancel text, report picks, and close as the library expects.

Right now `ListPopupView` overrides a method called `z()`, calls `super.z()`, and looks up the recycler view, the cancel label and the title label. It then hides or shows the title and cancel rows depending on whether `title` and `cancelText` are empty. It never writes those strings into the views. So a caller who sets a title or cancel text gets a visible but empty row. The listener field, the static getter and the setter all use a type `f_2` with a method `a(position, text)`. The 100 ms delayed check reads `a.d` and closes through `o()`, and the cancel button also calls `o()`. None of these names say what they are, and they do not line up with the XPopup API the class extends.

I am renaming to the library's real members. The listener type becomes `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect`. The setup override becomes `onCreate()` with `super.onCreate()`. The flag becomes `popupInfo.autoDismiss`, and closing becomes `dismiss()`. Probably the base class only calls `onCreate()` as its lifecycle hook, so an override named `z()` would never run and the views would never be set up. I have to confirm that against the library version in use. I could keep the old names and add thin wrappers around them, but that keeps two vocabularies in the class and still leaves the setup hook unclear. Using the library's names is simpler.

For the blank rows, I set the text on `tvTitle` and `tvCancel` right after the lookups and before the visibility lines. An empty or null title then gives an empty `TextView` that is hidden anyway. A non-empty title shows its text. The two visibility conditions stay exactly as they are. So with no `setCancelText` there is still no cancel button, and the comment about that still holds. Selection behaviour does not change. While `selectedIndex` is -1, clicks never move it. Otherwise a click sets it to the clicked row and redraws all rows. `autoDismiss` is still read 100 ms after the click, after the listener has run, so a listener that changes the flag still controls whether the popup closes. I am updating the comment to name `autoDismiss` and `dismiss()` instead of the old names. I am also adding the `android.widget.TextView` import, probably for the label fields, and I will check that it is really used.

Outside this file, any caller that built an `f_2` and passed it to `setOnSelectListener` now has to pass an `OnSelectListener` with `onSelect`. I need to search the project for such callers. I also need to check that nothing else reads the public `onSelectListener` field expecting the old type.

A test should check the following. The title and cancel rows show the exact strings given, and both are gone when the strings are empty. Tapping a row calls `onSelect` once with that position and the row's text. With `selectedIndex` at -1 the index stays -1, and with any other starting value it moves to the tapped row. The popup closes about 100 ms after a tap only when `autoDismiss` is true at that moment. Tapping cancel closes it.